Three query classes in ReviewHistoryQueries declare their `execute` override against an older shape of SQLDelight's `Query` API. They expect the mapper to return a plain value and bound `R` to `Any`. The rest of the sync data layer is moving to the current SqlDriver/QueryResult API, so these overrides no longer match the base class. They need to build and run against that API like the sibling query classes.

Each of the three inner query classes overrides `execute` as `<R : Any> execute(mapper: (SqlCursor) -> R): QueryResult<R>`. They then pass that mapper straight into `driver.executeQuery`. The three queries are the id lookup by day and lang, the changed-since select on `mod > ? OR del > ?`, and the per-day max aggregate. The surrounding files are being moved to the real `Query`, `SqlCursor`, `QueryResult` and `SuspendingTransacterImpl` types. In that API the mapper is expected to return `QueryResult<R>`, and `R` is unbounded. The current declarations therefore probably fail to override at all, and the mapper type probably does not line up with what `executeQuery` expects.

The fix is to make the signature `<R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>` in all three places. The bodies stay as they are, because `executeQuery` receives the mapper unchanged. I drop the `Any` bound rather than keep it. The base signature has no bound, and the result may legitimately be nullable for the empty "no match" case. Wrapping the mapper inside the body instead would only duplicate the library's own adaptation.

The binders, listener overrides and class header elsewhere in this file still need a look to confirm they use the same API names as the sibling query classes. A test should run each query through a real driver. It should check that the day/lang lookup returns empty on no match, and that the changed-since query matches a row on either `mod` or `del`.